The surface-release branch of TaskDispatcher still casts its arguments to the old preview and surface-request types. The rest of the code now passes the TextureView preview class and the renamed surface-request handle. The release path should work with those types so that releasing a surface does not fail on a bad cast.

In case 11 of TaskDispatcher's run, the fields first and fourth are cast to TexturePreview and PreviewSurfaceRequest. The code then logs "Safe to release surface." and reads the preview's surfaceListener. MultiCallback already treats the preview as TextureViewPreview and the request as SurfaceRequestHandle. It also builds the provideSurface callback from the completer. So whoever queues this task probably hands over objects of the new types, and the old casts would throw a ClassCastException at release time. I'm only fixing the two cast types and their local declarations. The Surface and ReleaseFuture casts stay as they are, and so does the logic that runs the listener at most once, clearing it before the surface is released.

I keep the local name texturePreview rather than renaming it, so the change stays small. The rest of case 11 reads fields on the preview and the request. I still need to check that TextureViewPreview exposes surfaceListener and that SurfaceRequestHandle offers every member used there. A test should drive a full provide-then-release cycle on a TextureView preview. It should confirm there's no cast failure and that the listener fires exactly once.